In the private message screen, pulling down to load older messages crashes when the conversation is still empty, and after a send fails the list is not refreshed. Pull-to-refresh on an empty thread should simply end, and a failed send should still leave the list showing its current state.

Today onRefresh checks only isNetWork() and then reads adapter.getPersonalMsgList().get(0) to use that entry's datetime as the cursor for the next older page. With no messages in the thread, that get(0) fails, probably with an index error. When there is no network, the refresh header is never stopped either. I will require adapter.getCount() > 0 next to the network check, and in every other case call mListView.stopRefresh() so the spinner goes away. I prefer this over making up a "now" cursor, because an empty thread has no older page to load.

In the send-result path, the failure branch shows the send_personal_msg_failure toast but never calls adapter.notifyDataSetChanged(), while the success branch does. The list can then be stale after a failed send, so I will notify on failure as well. A test should pull to refresh on an empty thread and check that nothing crashes and the refresh stops. It should also check that the list stays consistent after a failed send.